In the speaker test, if a Bluetooth headset is connected and the screen is paused and then resumed (for example after the screen turns off or the user switches apps briefly), audio goes back to the headset, so the speaker test no longer plays through the device speakers. Audio should be routed away from the headset every time the test is in the foreground. Also, the test screen should not crash on destroy if its headset receiver is no longer registered.

Right now onPause re-enables Bluetooth routing whenever mBluetoothHeadsetConnected is true, and the comment there admits that nothing turns it off again on resume, because the disconnect only happens in onCreate. So after any pause/resume cycle the rest of the test plays to the headset rather than the speakers. The simplest fix that matches the existing pause logic is to mirror it in onResume. When mBluetoothHeadsetConnected is set, I call setBluetoothA2dpOn(false) and setBluetoothScoOn(false) and stop SCO on mAudioManager. I do this before the one-time volume setup, and I update the onPause comment to say resume undoes it. I prefer this over moving the onPause re-enable into onDestroy, since handing routing back while the user is elsewhere is probably intended.

Separately, onDestroy calls unregisterReceiver(mHeadSetReceiver) unconditionally. If the receiver was never registered or was already removed, that throws IllegalArgumentException and crashes teardown. I'll catch and ignore that exception. A test should check that after pause then resume with a headset connected, A2DP and SCO routing are off. It should also check that destroying the activity with an unregistered receiver does not throw.